In the application class, clearSession and onCreate each declare a local that is assigned and then never read: the binding taken from WalkthroughManager.drugPriceFragment and the integer from ConstantHolder.NONE. They exist only to be ignored, and they add clutter, unused-variable warnings and imports the file does not otherwise need. They should go, with no change in behaviour.

In clearSession the first statement reads WalkthroughManager.drugPriceFragment into futureBenefitsTabsBinding, and nothing after it uses that variable. The method then gets the application context and calls finishAll. In onCreate, after super.onCreate(), the integer constant is read from ConstantHolder.NONE and likewise never used before the StrictMode setup. Both are plain field reads with nothing done to the result. The one possible side effect is that touching the field forces WalkthroughManager or ConstantHolder to be class-initialized at that point. clearSession calls WalkthroughManager.finishAll a few statements later, after getting the application context, so that class is initialized in that method anyway. For ConstantHolder, if NONE is a compile-time constant the read was inlined and never touched the class. I should still check whether any static initializer there has effects that onCreate depends on.

Once the two locals are deleted, the ConstantHolder and FutureBenefitsTabsBinding imports become dead. I'd remove them too, after checking nothing else in the file uses those types. Behaviour should not change, so the useful checks are that the file compiles and that app startup and clearSession still finish all screens as before.